The quantity chosen through the plus and minus controls is stored in a shared session field named invoiceStatus. That name has nothing to do with quantities and misleads anyone reading the listeners. Cancel reasons and filter selections sit in similarly misnamed fields. The shared state should use names that say what it actually holds, so that the order and cart quantity code is easier to follow and harder to misuse.

In the order decrement listener, every branch writes holder.countView's current text into AppSession.instance.invoiceStatus. That happens when the count is clamped back to 1 with the "Count is already 1 can't reduce" toast, and when the count is lowered normally. The same text then goes into item.quantity. The cart and order increment and decrement listeners all do the same, and the cart listeners later read invoiceStatus back and pass it to CartActivity.updateQuantity as the quantity. So the field really means "the quantity just chosen", and calling it invoiceStatus invites confusion with actual invoice state. The fix is a straight rename to chosenQuantity. I'll do it at every write and read, including the comment in QuantityClickListener, and leave the logic alone.

An alternative is to drop the session field and pass the count directly, since item.quantity already carries it. That would change behaviour in listeners that read the session value, so I'm keeping it to a rename. At the same time I'll rename the other misnamed fields. lastError, used for the cancel reason, becomes cancelReason. viewedProducts and compareList, used for category filters, become filterCategoryIds and filterCategoryNames. Any remaining reference anywhere in the project has to move too, or it won't compile, so I'll search the whole project. There's nothing new to test beyond checking that decrementing at 1 and below 1 still stores the shown count, and that the cart quantity updates as before.